In VideoTrimmerFragment, the two callbacks passed as doOnNegative and doOnBack to the discard-confirmation dialog have the names ObserveTrimResultFirst and ObserveTrimResultSecond. Those names say nothing about when each one runs. They should be named for the dialog action that triggers them, so readers don't have to trace the call site to find out.

Right now the fragment builds the dialog and hands it two private callable classes. ObserveTrimResultFirst goes to doOnNegative and ObserveTrimResultSecond goes to doOnBack. Each one holds the fragment and implements () -> Unit. "First" and "Second" only describe the order they appear in the call, not what they are for. The EditorViewModel is getting the same cleanup, with OnNextNoDraftFalseA/B/C renamed after the situation that triggers each one. I'll keep these names consistent with that and name each callback after its trigger: OnNegative and OnBack.

I'm only changing names. Both classes stay private to the file and I'm not touching their bodies, so the only other thing to update is the doOnNegative/doOnBack call site. Merging the two into one class would be a larger change, and I'd have to compare their bodies carefully before trying it. So I'll leave that alone. A compile confirms the rename is complete, and existing dialog behaviour tests should keep passing unchanged.